The hot-chart statistics fragment still overrides lifecycle hooks and calls data-source accessors that no longer match the shared base fragment and report data source. The report fragments are being aligned on one lazy-load and visibility contract and on descriptive chart accessors. This fragment needs to compile against that and keep its behaviour. An empty chart list should still give an empty screen.

Today HotChartStatFragment overrides loadData and onLazyResume, and each override only calls super. It reads the three chart lists through getChartList1, getChartList2 and getChartList3, keyed by TYPE_ONE, TYPE_TWO and TYPE_THREE. The sibling report fragments are moving to onLazyLoad and onVisible, and the data source is moving to names such as getSubjectExercises and getSubjectExerciseTypes. So this fragment has to follow. I'll rename the overrides to onLazyLoad and onVisible. They stay pass-throughs, because dropping them outright would also work but the siblings keep matching stubs. The chart getters become getKnowledgeChart, getTypeChart and getExerciseChart.

The mapping from type to list is the part that needs care. I'm probably right that list 1 is knowledge, list 2 is question type and list 3 is exercise, but I should confirm in ReportDataSource and in the callers that set type before swapping names. The guard logic stays as it is. A size of zero gives null and an empty screen. Otherwise position indexes the list, so an out-of-range position still throws.

Other overrides in this class, such as a loading or container view getter, may need the same rename. The siblings changed theirs to getStatusTargetView, so I still need to check this one. A test should pin down that each type reads its matching list and that an empty list yields null.